The picture view no longer fits the layout view and layout root contracts it claims to implement. It carries overrides of methods those contracts probably no longer declare, and it lacks methods they probably now require: setting the page size, reporting whether layout is valid, relayout with no arguments, and a layout pass. As a result the class likely fails to build and cannot take part in layout. It should meet the current contracts so that the picture view compiles and lays out its images like other roots.

PictureView implements LayoutView and LayoutRoot. It already knows how to arrange its pictures: relayout(boolean) calls layoutImages with the view's own width and height, and the images table is null until that runs. Several of its methods carry @Override for names the interfaces probably dropped or renamed: isEditable, hitTest, revalidate, moveBy, getSource, getData and getImageSource. The same interfaces probably gained setPageSize, isLayoutValid, a no-argument relayout and dolayout. These need checking against the interfaces themselves.

I want to keep the existing bodies and rename only where the new contract wants the same behaviour under another name. getImageSource becomes getPageSetup and keeps @Override, returning null as before. hitTest becomes containsPosition, getSource becomes getDefaultSource and getData becomes getUserData, all without @Override. isEditable, revalidate and moveBy keep their bodies and lose only the annotation, since other callers may still use them. For the new obligations I reuse what the class already has instead of adding layout state. The page size is the view's own size, so setPageSize calls setSize. Layout counts as valid once images is not null. relayout() and dolayout both call relayout(false). dolayout returns null because a picture view never splits into a following fragment.

One edge case is dolayout ignoring its available width and height. That fits, because layoutImages sizes from the view itself, but it means setPageSize has to run first. A test should check four things. isLayoutValid is false before the first layout and true after it. setPageSize followed by dolayout places the images within that size. dolayout returns null. Whether the renamed methods have callers still using the old names needs a look across the project.